Across the home page layout activities, the method that loads the tab fragment list is misspelled as loadFragmetList, which is missing an "n". The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, onCreate calls loadFragmetList right after setContentView and before initViews, because initViews reads tab titles from fragmentList by index. The method clears fragmentList and refills it from getHomePageTabList. The same misspelled public method exists in many sibling Home_PageLayout*FragmentActivity classes. Some of them call it after pushRoot or init(), since it hands the tab list to rootFragment. I only want to fix the name, so every declaration, call site and comment mentioning it gets the same rename, and no call order moves.

The method is public, so I still need to grep the whole project for any caller outside these activities, such as a base class, layouts or reflection. A stale name would otherwise break the build or silently stop being called. Keeping an old-name alias isn't worth it for a fix this small. A test only needs to confirm that the project compiles and that the tabs still load in the same order.